In the two welcome screens (local and online), the method that hands the loaded song list to the player and starts the first song is named `hasNavigationBar`. That name says nothing of what the method does and misleads readers and callers. Give it a name that matches its behaviour.

In PlayLocalWelcomeActivity, `hasNavigationBar` calls `ResourceList.setMusicList(this.playList, 0, true)` and then moves on to the player. The online activity does the same with `1`. `onDestroy` calls it when `playList` is non-empty, inside `synchronized(this)`, after setting `isStarted` to false. The online activity's loader path calls it when `!isStarted` and the list is non-empty, and so does `IntentFileLoader`. The name reads like a boolean query about the screen's navigation bar. It looks like an Android API, yet it returns nothing and starts playback.

I am renaming it to `playLoadedList` in both activities. The two activities share the name, and IntentFileLoader reaches the method through `this.activity`, so every call site has to change at the same time. It is protected, so any subclass overriding it still needs a check. Behaviour should not change: the locking and the `isStarted` and size guards stay as they are. The main check is that the project compiles. A test that playback starts only once, with the list non-empty, should still pass.